Third-party sign-in through the share/auth callback no longer lines up with how the server-URL helpers are now organised. The helpers are being regrouped so that each request kind has its own clearly named builder, and the social-login path still goes through the generic login-parameter builder. Third-party logins should build their form through the dedicated third-party login helper for every platform branch. They should keep the same platform name, encrypted uid, token and device id, and still post to the login URL, so users can keep signing in with their social accounts.

ShareAuthListener's success callback has three paths. In each one it stores the returned access token on the activity and RSA-encrypts the uid held in subContentText. The first path sends the token as it is, with a comment saying the padded token goes unchanged. The other two paths encrypt the token first. Every path then calls ServerUrls.buildLoginParams with titleText, the encrypted uid, the token and deviceUuid.toString(), and posts the result to ServerUrls.getLoginUrl() through an HttpRequestTask with code 1. The trouble is only which builder is called. ServerUrls is being renamed across the project, with things like requestPostWithFiles, getScoreRankUrl and getConfigKindUrl. The social-login form belongs with the third-party helper, buildThirdLoginParams, and not the generic login one.

I could instead change buildLoginParams so it fits third-party use. But ordinary username/password login probably still relies on that name, so keeping two separate builders avoids mixing the two request shapes. For that reason I change only the call name, in all three places. The arguments, their order, how each path treats the token, the URL and the task construction all stay the same. DeviceId.getId now returns a UUID. Since this code already calls toString() on deviceUuid, the value it passes is still a string. I still need to check where deviceUuid comes from.

Before I rely on the new helper, I need to confirm that it takes four strings in the same order. A test should run each branch and check that it calls the third-party builder. It should also check that the token is left as-is in the first path and encrypted in the other two, and that the request still goes to the login URL.